The Indlab import breaks or silently loses data on ordinary input files. A blank line, or any line with fewer than the expected columns, makes the import crash. So does a formatting or item value written without a decimal point, such as "3" instead of "3.0". Lines that do parse lose their methodology text, and each exam's fixed observations are stored as a literal placeholder instead of the file's content. Such files should import cleanly, with the real methodology and fixed observations kept. Lines with an empty item should be rejected like other incomplete lines.

Each line is split on ';' with a limit of TAMANHO_LINHA, so any extra semicolons stay inside the last field. Nothing checks how many fields come back. verificaPrimeiraLinha runs first on every line and reads fields 0 to 8 directly. A blank line splits into a single empty element, and a line missing trailing columns also comes back short. Either one throws an index error before we even decide whether it is the header. The existing comment already says every line must have at least nine fields, and real files don't meet that.

I could skip short lines outright. But that would also throw away valid exams whose only gaps are the optional trailing columns, like methodology and observations. Instead I'll pad any array shorter than TAMANHO_LINHA up to that length with empty strings. After that every field access is in bounds. A blank line becomes all empty fields, which is neither a header nor valid in exameValido because the mnemonic is empty. A short line keeps its values and gets empty optional fields. The guards like exame.length > TAG_METODOLOGIA then always pass, which is harmless. I'll update the comment on verificaPrimeiraLinha to say the caller pads.

Format and item numbers come from substring(0, indexOf(".")). Without a dot, indexOf gives -1 and substring throws, which the comment even warns about. The fix is to take the text before the dot when there is one and the whole field otherwise. That way "3.0" and "3" both give "3", and chaveRegistro stays "3-1" for either spelling. I'm not parsing the field as a number. That would bring in new failure modes for odd text, and all we need is the part before the dot.

With padding, an empty item field no longer throws. It would just produce a key like "3-". So exameValido should reject an empty TAG_ITEM the same way it rejects an empty mnemonic, formatting or TUSS, and its javadoc should list the item. The mnemonic length check still runs first, but an empty mnemonic passes it and is then caught by the emptiness check, so blank lines are still rejected.

The methodology code looks for ';' inside a field the split has already cut at semicolons. It also requires the index to be greater than 0. In practice it never finds one, so metodologia stays empty. The field as split is already the methodology, so I'll just take it as-is. The fixed observations are read into observacaoFixa, but both the new-exam branch and the existing-exam branch pass the string literal "observacoesFixas" to setObservacoesFixas. Both calls should pass the variable. I'll leave the untrimmed mnemonic passed to the constructor and the header detection unchanged.

Tests should cover several cases. A blank line and a line with only a few fields must not throw and must produce no exam. A line that has the required fields but no optional trailing columns should import with empty methodology and observations. Formatting "3" with item "1" should give key "3-1", matching "3.0" and "1.0". A line with an empty item should be rejected. The methodology text should arrive intact. setObservacoesFixas should receive the file's text for both a first and a repeated mnemonic. Semicolons inside the last field should still survive the split.